Several composables and helpers in the app take a parameter and then immediately copy it into a local with a different name, for example vm into model, photo into currentPhoto, or c into colors. This makes the code harder to read and follow. The cleanup should drop those pointless aliases and give parameters the names they are used under, with no change in behaviour.

In this file, LightboxPageCell declares `val model = vm` and then passes `vm = model` to PhotoPage. SteuerbarerTopBar takes a `photo: Photo?` parameter and its first statement is `val currentPhoto = photo`, after which the body uses only currentPhoto. Both are pure renames, so a reader has to track two names for one value. The obvious fix for the top bar is to name the parameter currentPhoto. LightboxScreen calls it by named argument, so that call site has to change from `photo = currentPhoto` to `currentPhoto = currentPhoto`. Probably no other caller exists, since the function is private, but I'll let the compiler confirm it. For the page cell I just pass vm straight through. I'm renaming the parameter rather than replacing every currentPhoto in the body with photo because the body is long, and the local's name reads better there.

The same pattern shows up elsewhere. folderStepItem's `c` becomes `colors`, and its call site in FolderStep changes with it. The `item`, `f` and `filename` aliases go away, and restoreBackup drops `val vm = this` in favour of implicit receiver calls. PdfViewerOverlay inlines `vm.api`. None of this changes behaviour, because every alias was a plain val bound to an unchanged reference, so compiling and running the existing tests is enough. No new test is needed.